On the tablet, scrapping is unreliable, and nothing tests it. When an article is opened by its serial and the pager is already at that position, the scrap button can show the wrong state. After the scrap list syncs, the scrap box can come up empty. After an article is deleted in the scrap box, the image pager can keep showing it.

The goal is for three things to behave correctly and to be covered by tests:
- the article scrap toggle in the paper view;
- scrapping a search result into the scrap book when the 스크랩북 setting is on;
- the scrap box's list, text view and confirmed delete.

I start with `MyApplication.syncArticleList`. It clears `mScrapArticleArray` and then points the field at the incoming list. The scrap screens' adapters probably hold the old list object, so the clear empties what they display, and the new data goes into a list they never see. The scrap box can therefore come up empty right after a sync. I prefer to keep the one list and fill it with `addAll` over re-pointing every adapter after each sync. The data lives in one place, and any screen that captured the reference stays correct. One edge case needs a look at the callers: if any caller passes `mScrapArticleArray` itself, clear-then-add would wipe it. I expect callers hand in a fresh list.

Next is the scrap icon in `PaperViewTabletActivity`. When an article is opened by serial, the code calls `setCurrentItem(i, true)` and relies on `onPageSelected` to update the icon. If the pager is already at `i`, nothing fires, and the icon keeps whatever state it had. I'll call `checkArticleScrap(article)` directly at that point. I won't try to force a page event; calling the check directly is simpler and harmless when the page does change.

In `ScrapListTabletActivity`, both delete paths notify the list adapter and then move the pager to 0, but they never notify `mScrapPagerAdapter`. The pager can go on showing the deleted article's image. Notifying the pager adapter in both places, alongside the list adapter, fixes this.

The tests need some groundwork. Scrap folders on the server are dated by the device clock, and Robolectric's clock starts in 1970. The tablet login helper therefore sets the `SystemClock` to now, so "today" matches what the stub stores. `searchOnTablet` must also wait for `successSyncScrap` as well as the search item. Otherwise the list's red title colouring, which marks scrap-book membership, may be judged before the scraps are known.

The article test should open 한빛일보 and tap the semiconductor article, which the seed already has in today's SM_MOBILE folder. It asserts the clear icon, then swipes to the next article and asserts the plain icon. A first tap should:
- set the clear icon;
- put the serial in G100's folder;
- send exactly one `scrap_edit_sm3m.php` request.

A second tap should reverse all of that, with one `scrap_delete.php` request.

The search test turns on `ScrapBookEnable` and checks that the seeded 기준금리 row is already red. It then scraps and unscraps the shown article. It checks the member's scrap book after each tap, checks that the row turns red, and expects two `scrap_edit_sm5m.php` requests.

The scrap box test is the one that catches the shared-list bug. It waits for both seeded titles and for the first image to load. It opens the text view, checks the body text and closes it. Then it uses the delete button under the pager; that button has to be found through the pager's parent, because the rows have buttons with the same id. The dialog must read "스크랩 보관함에서 기사를 삭제하시겠습니까?". Cancelling must send no delete request. Confirming must:
- remove the row and the server entry;
- keep the other title;
- send exactly one `mobile_scrap_api.php` request with mode del.